The external championship events screen no longer fits the shared list-events code it is built on. That code has moved away from job objects to a simpler view-model loading path. The navigation arguments now carry an external id, an identifier and a group type. The filter call asks explicitly whether to load events from the API. As a result, this screen's initial load, search filtering and refresh are out of step. This screen should load and filter like the rest, and pull-to-refresh should repeat the same championship load with the same arguments, not a separate update routine.

Today `loadEvents` reads `typeId`, `groupId` and `staticMenuId` from the nav args. It sets `isLoading` and calls `loadingState.k(true)`, a call whose meaning is unclear. It then builds a `LoadExternalChampionshipEvents` job and hands it to `runBlockingDispatch` on the load dispatcher's scope. `refresh()` takes a different route: it starts an `UpdateChampionshipEventsJob` on the refresh dispatcher. So the first load and a refresh can act differently. The search handler calls `applyFilters(..., fromDb = false)`. None of this matches the reworked list-events code. The view model now exposes plain observable state, and `ListEventsFragment` reads `loadingState` as a boolean.

I'll keep the order the existing comment asks for: `isLoading` and the loading state are set before any work starts, so the spinner can show first. I'll set the state with a plain `loadingState.value = true`. After that I launch the load on `AppDispatchers.IO` as a view-model call, passing `dorneRelType`, the three ids and the context. `context` and the args are read on the main thread before the launch. The nav args now come from the championship-events package. I'll alias that type so it doesn't clash with the other `ListEventsFragmentArgs`, and map `externalId`, `identifier` and `groupType` onto the same local names. For refresh, I'll just call `loadEvents()`. That way one path sets the loading flags and uses the current arguments, and I won't keep a second job alive. The search handler only changes its parameter name to `loadEventsFromApi = false`, so typing still filters without a network load.

The bare `CoroutineScope(...)` is not tied to the view lifecycle. That is worth a look, along with whether the load function should switch to the main thread before it posts state. A test should check three things. A refresh calls the same load with the current args. The loading flags are true before results arrive. A changed search query filters without asking the API, and an unchanged query does nothing.